On both profile message screens (my messages and my public messages), paging and pull-to-refresh get stuck after a network problem. When there is no connection, the next-page request repeats itself in a tight loop. A failed or empty page can leave the loading footer showing, and no further pages load for the rest of the session. Pulling to refresh on a list whose first load failed only stops the spinner and loads nothing. A failed page should remove the footer, show the error toast and load again on the next scroll to the end. A pull on an empty list should load the list.

In `ProfileMyMessageActivity.loadMore`, a "NO_INTERNET" answer immediately starts another `LoadMoreAsyncTask`. The task reads `NEXT_PAGE_PROFILE` when it runs, so it asks for the same page again, and it keeps doing so for as long as the network is down. A null answer only shows a toast. The progress footer stays up and the adapter's more-loading flag stays set. For a real answer, `mAdapter.setMoreLoading(false)` is only reached inside the branch where the page had rows. An empty or unsuccessful page therefore leaves the flag set, and the adapter probably never asks for more again. `ProfileMyPublicActivity` has the same structure, so both screens need the same fix.

The cause is that the end of a load is tied to success. I want every outcome of `loadMore` to end the load. For null and "NO_INTERNET" that means calling `setProgressMore(false)` and `setMoreLoading(false)` and showing the `txt_error` toast. For a parsed answer I move `setMoreLoading(false)` out of the nested success branch so it runs after any parse. The code already suggests a retry, and I could add a delay or a limit to it. I am not doing that. An unbounded retry drains the battery and gives the user no feedback. Since the page number is only advanced on success, the next scroll to the end naturally asks for the same page again. That is the retry, and the user controls it.

Refresh has a similar gap. `refresh` stops the spinner first, which is fine. But when `mAdapter.getItemCount()` is zero it does nothing else, so a pull after a failed first load never fills the list. With an empty adapter there is nothing to merge into, so I hand the answer to `firstLoad(data)`. That function should already handle the error cases of the initial load, probably by showing the retry view again. I should check that it behaves sensibly when given a null result from refresh.

Once a pull can succeed after a failed first load, the retry/empty view has to go away. The method that replaces the adapter contents currently calls `mRLEmptyView.removeAllViews()`, which clears the children but probably leaves `rl_retry` visible. I'll switch it to `disableEmptyData()`, which I expect hides the empty/retry layout. I still need to confirm what it does in each activity.

Tests should run both activities against a backend that can be stopped. For paging, load ten items, stop the backend and scroll to the end. Expect two toasts and an item count of exactly ten, which proves the footer row is gone. Then restart the backend, scroll up and back down, and expect eleven items where the last one has a normal item view type rather than the progress type. For refresh, stop the backend before setup, wait for `rl_retry` to be visible, restart, and call `onRefresh`. Expect one row, `rl_retry` gone, and the stored public message to match what was sent.